The lazy factories and deferred callbacks build on single-letter base types such as d.d.b.l and d.d.a.a_2, with a method named b(). That hides the fact that they are ordinary Kotlin zero-argument functions. They should use the standard Kotlin function types, so callers and readers see the contract plainly.

Right now LazyRepositoryFactory extends l<CancelVerifyModel> and implements a_2<CancelVerifyModel>. Its b() returns a new CancelVerifyModel bound to the stored loadingListener. Many sibling classes follow the same shape: LazyAllCityAdapter, LoginChecker, the various *Runnable and *Delivery classes. In those, the Unit-returning ones hand back d.s.a. The names are unclear, but the arity passed to super(0) and the single no-argument method match Kotlin's Lambda and Function0. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). Where d.s.a is returned, kotlin.Unit.INSTANCE replaces it.

I change the whole family at once rather than just this file. Any call site that does lazy { } or invokes these objects directly will then bind to one consistent interface. I still need to check the other files for callers of b() and for any remaining d.d.* references. A test should pin down that invoke() returns a fresh CancelVerifyModel carrying the given listener on every call.